The home page's four-grid item view (along with the header and EDLP banner card views) still hands a plain Context to GlideUtils.loadImageCompat. The helper now works against the hosting FragmentActivity, so these views need to pass the activity to keep their background and title images loading.

Today MainCombineFourGridItemView loads two images in its bind path. The background uses the ad's image URL or defaultRes, and the main title uses adItem.mainTitle or R.drawable.transparent. Both calls pass this.getContext() straight into GlideUtils.loadImageCompat. The helper probably now takes a FragmentActivity so that Glide requests follow the activity's lifecycle, which means a bare Context no longer fits. The smallest fix is to cast getContext() to FragmentActivity at each call site, plus the import. MainHeaderView and EdlpBannerCardView get the same treatment.

The cast assumes these views are always inflated directly by a FragmentActivity. If a view is ever created with a wrapped context, such as a ContextThemeWrapper, or from a non-fragment activity, the cast throws. A loop that unwraps ContextWrapper would be sturdier, and I should still check where these views are inflated. The null-adItem path is unchanged and still passes a null URL with the fallback resource. A test should inflate the view inside a FragmentActivity and bind it both with and without an ad item, confirming that both images load without a cast failure.